Reordering items in the icon pack list by dragging sometimes saves a wrong or inconsistent order. Each move sends the live list off to be saved in the background while the next move is already changing it. Each save should record exactly the order that existed at the moment of that move.

On every move, the adapter passes the same arrayList it keeps mutating to a PackListFilter. That filter is launched in GlobalScope and runs on the IO dispatcher. The background job therefore shares the list with the UI thread. If the user keeps dragging, the next move can reorder arrayList while the previous save is still reading it. The result is a mixed-up order being persisted, or possibly a concurrent-modification failure while iterating.

The simplest fix is to give each launch its own snapshot, a new ArrayList built from arrayList, so later moves cannot touch it. I prefer this over locking the adapter's list or serializing saves, because a copy is cheap for a list this size and the UI thread never waits. The null check on items stays on the original list. Saves may still finish out of order. That needs a look separately. A test should make a move and then mutate the adapter's list. It should then check that the list the view model received still matches the order after the first move.